Two faults in the SMS log screen, which the call log screen shares, need fixing and pinning down in the tests.

First, switching tabs (for example from Inbox to Sent) leaves the old tab's rows in the list until the new tab's rows have loaded. The list should empty at once.

Second, if the import from the phone's SMS store fails, for instance because the app lacks permission, the "last import" moment still moves forward. Messages from before that moment are then never imported, even after the read works again. Reopening should pick up everything newer than the last import that actually succeeded.

Today each tab handler clears the backing list (arrSmsDetail in the SMS screen, arrCallDetail in the call screen) and then starts the database reload. It never tells the adapter. The ListView keeps its old count and rows until the load finishes and something notifies it. In the call screen's import task, the stamp save sits after the try/catch, so it runs even when getCallDetails throws. The SMS screen's import probably has the same ordering and needs a look. Either way, one refused read moves the stamp past messages that were never stored.

The fix on the screen side is small. Notify the adapter right after clearing the backing list, guarded for a null adapter before the first load. Move the stamp save inside the try, after the import call, so it happens only when the import did not throw. I prefer that to catching and re-throwing or adding a success flag, because an exception already tells us the import failed.

The SMS test needs to observe both faults. For the tab switch, the click helper probably idles the main looper, which would let the reload finish and hide the stale rows. So I call performClick on txt_sent directly and assert the ListView's count is 0 before idling. Then I idle and check the Sent row. For the import, I need a provider that refuses. A RoboCursor subclass whose setQuery throws SecurityException("Permission Denial") mimics the phone without the permission. I make that helper static and package-visible so CallLogTest can refuse content://call_log/calls the same way. The three setUp rows move into a THREE_MESSAGES constant, since the import test has to restore the same provider after the refused run.

The renamed import test refuses content://sms/ and opens the log, expecting no rows. It then restores THREE_MESSAGES and reopens. After that the existing steps run: a newer message is added and only it should arrive. If the stamp had advanced during the refused run, the second open would import nothing, and the rest of the test would fail. That pins down the intended behaviour. The call log test mirrors all of this.